In IncrementalSyncTest, two tests spell out the same expected edge string for a link from ne-4 to ne-1, with the same view-dependent conditional written twice. The explanation of why the two views differ lives only in a comment inside one of them. The edgesOf helper also takes the view as a parameter, although every caller passes the class-wide view. I want the expectation stated once, with its explanation next to it, and the helper simplified. That way the two tests cannot drift apart, and a change to the view layout only needs editing in one place.

Today `linkMessagesAddAndRemoveAnEdge` and the IGP-link test each call `awaitValue("NCD".equals(VIEW) ? "ne-4-subnet-1" : "ne-1-ne-4,ne-4-subnet-1", ...)`. Both describe the same topology fact. Because ne-1 sits in subnet-1 and ne-4 sits at the top of the view, the controller-domain view produces a single edge joining ne-4 to subnet-1, while the network view keeps an edge on each level. The comment saying this sits only in the first test, so someone reading the IGP test sees a bare ternary with no reason attached. Any change to subnet layout or edge naming would also have to be found and edited in two places.

The cleanest fix is a private static final constant next to `VIEW`, which is itself already a static final computed from `DeployStaus`. I'll call it `EDGES_OF_NE_4_TO_NE_1`. It is computed once from `VIEW`, and the explanatory comment moves into its javadoc. I considered a helper method that takes the two NE ids and returns the expected edges. That would suggest a generality the string does not have, because the result depends on where these particular fixtures sit in the inventory. A named constant is honest about being one fixed expectation. Since `VIEW` is initialised just above it in declaration order, the new constant can read it safely during class initialisation.

`edgesOf(String view, String linkId)` is only ever called with `VIEW`. Keeping the parameter invites calling it with a different view than the one the expectations assume. I'll drop the parameter and have the helper read `VIEW` directly. The two call sites become `edgesOf("link-9")` and `edgesOf("igp-9")`. The SQL itself stays identical: a string_agg over `TBL_UNITOPO_VIEW_<view>_EDGE` joined to the edge-link relation table, ordered by source then sink. That ordering matters, because it is what makes "ne-1-ne-4,ne-4-subnet-1" a stable expected value in the network view.

Some things must keep working as before. The delete half of the link test still awaits null for the same query. The IGP test still checks the link row first and then its edges; the comment there about the handler no longer holding an edge lock in Redis stays with that assertion, since it concerns timing, not the edge layout. Nothing outside this class should call `edgesOf`, because it is private, so the signature change stays local.

No new test is needed. The refactor must leave the assertions semantically unchanged in both deploy modes. Under IP_DEPLOY the expectation is still the two-edge string against the NETWORK tables; otherwise it is the single ne-4-subnet-1 edge against the NCD tables. Running the suite in each deploy mode would confirm that.